Web addresses that users send in chat messages show up as plain text, so nobody can tap them to open the page. Any web address in a message's text should become a tappable link that opens when tapped, so that shared links are usable from the chat screen.

Right now `startSdkInit` creates the `IMSdk` client once, only when `imClient` is null, and sets nothing on it except the delegate. The client's view settings stay at their defaults, so message text gets no link detection at all. The chat screen's delegate already handles a link extra keyed "url" in `ChatViewCallback.updateMessageExtra`. What's missing is telling the SDK which text patterns to mark under that key. The right place is the one spot where the client is built, inside the same `also` block as the delegate. That way every chat view created afterwards picks up the setting, and I don't have to touch each chat screen separately.

I'll use `android.util.Patterns.WEB_URL.pattern()` rather than writing my own regex. The platform pattern already copes with schemes, bare domains and paths. The config type takes the key-to-pattern map through `setHeaders`, which is an odd name for this, and then it is handed to `ImUiSetting.setRegexConfig`. Because the key has to match the string "url" the delegate expects, I'll add a comment that ties the two together. A test should open a one-to-one chat, receive a message containing an address, find a `ClickableSpan` in the message's TextView, and check that clicking it starts a view intent for that address.